The Moxy presenter binder for the notifications fragment still resolves its three dependencies through a project-local Koin holder and a cast of its scope registry to a local scope type. It also uses an argument order for `get` that puts the qualifier first. Sibling binders are moving to the standard Koin API, so this binder must match. It should resolve `ClientRepository`, `PaymentsRemoteSource` and `ProfileDependencies` from the fragment's own scope when it has one, and from Koin's global root scope otherwise.

Today the binder builds `NotificationsPresenter` from the fragment's `navArgs` plus three lookups. For each lookup it checks `isScopeOwner`. If that is true it uses the fragment's `scope`. If not, it reaches `KoinHolder.instance().scopeRegistry`, casts it to `KoinScope` and takes `rootScope`. Each call is `get(null, Type::class, null)`. That couples the binder to the `di.KoinHolder` and `scopes.KoinScope` wrappers, and to a `get` signature that takes the qualifier first. The other binders are dropping both, and the wrappers are probably on their way out.

I'll keep the shape of each lookup and change only where the fallback scope comes from and the argument order of each `get`. `GlobalContext.get().scopeRegistry.rootScope` yields the root scope directly, with no cast. `get` takes the class first, then qualifier and parameters. Both stay null, so the default binding is still chosen. I won't fold the three conditionals into one shared scope value. The other binders keep their repeated per-lookup checks too, and leaving the structure alone keeps this edit small. The `ScopeOwner` alias for `KoinScopeComponent` is already imported and stays. The `di.KoinHolder` and `scopes.KoinScope` imports go.

One edge case matters. If the fragment is not a scope component and Koin has not been started, `GlobalContext.get()` throws. The old holder may have failed in its own way in that case. A test should check that a non-scope-owner fragment gets all three instances from the global root scope. It should also check that a scope-owning fragment resolves them from its own scope, and that `navArgs` is still passed first.